After item prices are rebuilt, the "wanted" list (the items in demand for the current day) is not recomputed. It keeps serving the list built from the old prices until the day changes. This happens after a full revaluation, after recovery from a failed load, and after a refresh. The wanted list should be rebuilt from fresh prices right after any of these repricing paths, the same way the daily deals already are.

Every path here that reprices the whole registry already invalidates the derived daily state. The main build, the recovery path that logs "items priced after recovery", and the refresh path that calls PriceReport.cached each call PriceDynamics.clearCaches() and set dealsDay to -1 so that deals get rebuilt on next access. The wanted selection is memoised with wantedDay, but none of these paths touches it. So after a repricing it stays pinned to the current day and keeps stale entries. The fix is to reset wantedDay next to every dealsDay reset. I use Long.MIN_VALUE rather than -1, probably because -1 could in principle be a real day value for wanted, or because that is the sentinel wantedDay starts with. This still needs checking against its declaration and the comparison that reads it. The comment in the main build should name both days.

Separately, the forced-rebuild path sets cacheAllowed to false and calls recomputeAll. Afterward fromCacheNow should be cleared, since the answers just built are fresh and not from cache. A test should reprice mid-day and check that the wanted list reflects the new values on the next query, for each of the three paths.